When a logged-in user starts the app and the chat-signature request comes back with an empty userSig, the app should still land on the home tab. Nothing checks this today, so a missing chat credential could stop the app from opening its main screen.

The start tests cover the case where the chat user-sig endpoint returns a real signature like "SIG". In that case MainTabAct opens the socket and the voice player. There is no test for a logged-in start where the endpoint answers successfully but with an empty userSig. That looks like an ordinary backend state, for example an account not yet registered for chat. The risk is that the startup path waits on, or fails in, chat login and never shows HomeFragment. I will probably need to check how startup handles an empty signature before I trust the new test.

I want to pin this down as a behaviour, not change it silently. I will add a test next to the existing ones that reuses the same serve/login/start helpers and the same account JSON. It serves an empty userSig and then awaits shows(main, HomeFragment.class). The test only asserts that home opens. It deliberately says nothing about whether the socket or voice player start in this case.